The remote object XML parser sometimes loses parts of field values such as the external object id or name. A SAX parser may deliver one element's text in several chunks, and only the last chunk is kept. Text outside a tracked element can also land in the previous field. Fields must hold the element's complete text, exactly as received.

Right now `characters` builds a fresh string from each callback's chunk and assigns it straight to the field for `currentROElement`, such as `externalObjectId`. SAX gives no promise that an element's text arrives in one call. Entities, buffer limits and similar things can split it, so each call overwrites the last and only the final fragment survives. Also, `endElement` never resets `currentROElement`. Whitespace or other text after a tracked element closes, say between siblings, is still routed into that field and replaces the real value.

My fix is a buffer that `startElement` resets whenever a tracked element opens. `characters` appends to it and reassigns the field from the whole buffer so far. I keep the assignment in `characters` and do not move it to `endElement`, so the existing per-field dispatch stays as it is. `endElement` clears `currentROElement` so that stray text is ignored. Text is still not trimmed. A test should feed a value split across several `characters` calls and check the full string, then check that whitespace after a closing tag leaves the field unchanged.